RepositoryType, like the other study XML interfaces, can no longer resolve its schema type. The handle it asks for does not match what the shared type system resources now register, so `type` is unusable. Each interface must resolve its type again so parsing and enum handling work.

RepositoryType builds its static `type` by loading the type system named sBF7975718C30E2D25BDCF63E84E4673B. It gets the class loader through RepositoryTypeClassHelper and then calls resolveHandle with "repositorytypeedc9type". The handles registered in that type system have changed: the suffix after the type name is now different. Because of that, the lookup no longer finds this type. Everything that uses `type` breaks, including the enum read and write behaviour the interface documents. The fix is to point resolveHandle at "repositorytype56datype". I keep the class-loader lookup and the type system name as they are. Rewriting how types are resolved would be a larger change than this problem needs.

The suffix strings have no obvious meaning, so each one has to match the registered handle exactly. The same mismatch affects the sibling interfaces, and each needs its own new handle. Lab is a special case: it also needs to move from the s9F6EA6E0… system to the shared one. A test should check that every interface's `type` is non-null and has the expected name. It should also parse a sample document containing a RepositoryType enum value.